CallHelper builds and dispatches the CALL_INITIALIZE "SUCCESS" analytics event by hand in two places: when the SIM selection dialog opens and after a call is placed. The two copies can drift from each other and from how other call outcomes are reported. Success should be reported the same way as other outcomes, with the event fields unchanged.

Today both success paths create a ModuleTracker(2) and call updateEvent with the same fields: screen "CALL_INITIALIZE", categoryName "SUCCESS", action from horizontal.value, label "CLICK", extra from subAction.value, subItem from tracker.moduleName and item from vertical.value. Then they call dispatch. One copy runs right after the SimSelectionDialog is shown and before the early return. The other runs after placeCall2 and before callBack?.invoke(true). The CallStatus enum only has FAILURE. Success therefore can't go through the shared trackCallInitialize path, which I expect failures already use.

I'll add SUCCESS to CallStatus and replace both inline blocks with trackCallInitialize(vertical, horizontal, subAction, CallStatus.SUCCESS). Because value returns the enum name, the category string stays "SUCCESS". I still need to check that trackCallInitialize builds the event with ModuleTracker(2), the "CLICK" label and moduleName as subItem. If it differs in any of these, dashboards would see a change. A test should pin down the dispatched fields on both paths. It should also check that the dialog path still returns without invoking callBack, and that the direct path still invokes callBack(true) after tracking.